Several fragments keep their inflated root view in a field with an arbitrary numeric suffix, such as rootView36 in the guardian-purchase screen DredgeDefendFragment, and rootView40, rootView42 and rootView51 elsewhere. The numbers carry no meaning. They make the fragments harder to read and compare, and they make code harder to copy or search between screens that otherwise follow the same pattern. Each fragment should refer to its root view under the plain name rootView. Nothing the user sees or does should change: the same views, click handlers and tier preselection as today.

In DredgeDefendFragment, the root view is held in a private field called rootView36. createContentView assigns it from inflating R.layout.dredge_defend_fragment and returns it. initTitleBar uses it to find the KwTitleBar. initViews uses it for every findViewById lookup: the layouts, the name and cash text views, the water and silver tier buttons, the duration "open" buttons, the defend image views, the user icon, the loading and error content views, and the loading bar inside the loadContent null check. The click listener also uses it. The iv_water_defend and iv_ag_defend cases swap the two tiers' background drawables through rootView36.findViewById before setting guardId and defendType.

The suffix "36" has no visible purpose. It is not tied to any constant or resource, and its meaning is unclear. The same pattern shows up in MyInfoTwoFragment, MyInfoFragment and ExchangeSerenaFragment with different numbers. So this is a naming-consistency cleanup across fragments that are otherwise built alike, and I'm renaming the field to rootView in each of them.

One alternative would be to drop the field and call getView() or pass the inflated view around. But createContentView returns the view to BaseFragment, which probably attaches it later. The onClick handler also needs the root at click time, and I don't want to depend on when getView() becomes non-null in that base class's lifecycle. Keeping a field and only changing its name keeps the behavior exactly as it is. That is the point of a pure rename.

The main risk is a collision or a missed reference. Before renaming, I need to check that BaseFragment, or any class between it and these fragments, doesn't already declare a field or accessor named rootView. If it does, the private field would shadow it, which probably still compiles but could confuse readers or any subclass code that expects the inherited one. Inside this file, every use has to move together. That covers the declaration, the assignment and return in createContentView, initTitleBar, every lookup in initViews, and both tier branches in the click listener. A leftover rootView36 would fail to compile, so the compiler catches any miss. I'll also update comments that mention the old name, as happens in MyInfoTwoFragment, where the doc comment on bindClickListeners refers to the field. The comment in initViews about preselecting the water tier to match defendType "水星" and guardId "6701" is still accurate and stays as it is.

Other files that need the same treatment are MyInfoTwoFragment (rootView42), MyInfoFragment (rootView40) and ExchangeSerenaFragment (rootView51). Any other numbered rootView fields in the project also need a look. MyInfoFragment assigns the field in onCreateView rather than createContentView, so the rename there covers that path. The check for an inherited rootView applies to each of these classes.

A rename has no new behavior to test, so what matters is that existing behavior holds. The project must compile with no remaining references to the numbered names. A quick check of DredgeDefendFragment should confirm that the title bar shows "开通守护", that the water tier starts highlighted, and that tapping the silver tier swaps the backgrounds and sets guardId "6702" and defendType "银星". Tapping water again should restore "6701" and its highlight. For the other fragments, the click targets bound through the root view should still respond.